The input-method picker reads as if the bottom bar's size were an icon width. The mainScreen field it uses for the bar is called iconWidth, yet it holds the bar's height and is used for vertical offsets. The key handler also switches on bare numbers (1, 6, 8) instead of named game actions, and the constructor sets two fields to null just before assigning them. This makes the layout and controls hard to follow and easy to break. Please make the picker's code say what it means without changing how it looks or behaves.

InputMethodCanvas lays out a CandidateList above a grey bottom bar holding OK and Back. Every vertical position tied to that bar is computed as height minus screen.iconWidth. That covers the list's bounds, the bar's fillRect, the drawOk and drawBack positions, and the two touch hit-tests in the pointer handler. In mainScreen.loadImages that field is set to 20, next to headerHeight = 22, and it is only ever subtracted from a height. So it is the bottom bar's height, and the name iconWidth hides that. The field is being renamed to bottomBarHeight in mainScreen, and HomeCanvas's startY calculation picks up the same name. Every reference here has to follow, or the class won't compile. That includes the comment about the list stopping above the bar.

I'm doing a plain rename rather than adding a separate height field or computing the bar size from the loaded images. A second field would leave two values to keep in sync, and the value is still assigned in one place in loadImages. Like headerHeight, it stays 0 if an image fails to load before that assignment. The rename leaves that behaviour as it is. The fillRect height of 20 and the fixed 40, 50 and 35 px offsets also stay literal. Tying them to the field would change layout when the field is 0, which is beyond this cleanup.

In keyPressed, getGameAction returns MIDP constants, and the cases 1, 6 and 8 are Canvas.UP, DOWN and FIRE. Since the class extends Canvas, the unqualified names resolve to the same compile-time constants. The switch therefore stays valid and dispatches exactly as before. The constructor's this.screen = null and this.inputPicker = null are dead stores. Fields already default to null, and both are reassigned a few lines later, so dropping them changes nothing.

Nothing here should change behaviour, so a check should pin it down. With bottomBarHeight at 20, the list bounds end 20 px above the canvas bottom, and OK and Back are drawn at that same y. A tap at x below 50 and below that line opens the selected mode. A tap within 35 px of the right edge below it goes to showDictionary. UP, DOWN and FIRE should still move the selection and open the chosen mode.